The home panel host in PanelContentLambda is out of step with the home screen's own models. It casts the row list entries, the hero value, the UI state, the row spec and the player state to types that the home screen never produces, and it treats its callbacks as a different function type from what the rows and setters implement. The panel body should read the same section, hero, state and callback types the home screen actually supplies. That way the hero banner, the row sections and the player track list all render without failing on a cast.

Right now the home-mode body of PanelContentLambda takes the list in `primary` and clamps the stored position into its bounds. It fetches the entry with getOrNull and casts it to RowItem. It casts `heroState`'s value to HeroData and `uiState`'s value to UiState to read `isCompact`. The prev/next handlers are typed as Action and the row handlers as Callback1. Every one of these disagrees with what the home screen hands over. The list holds HomeSection. The hero state holds a MediaItem. The UI state is a HomeUiStateValue. The remembered ItemSelectAction implements `fy`, and SetterCallback and ItemActionLambda implement `gy`. The casts are wrong, so the panel cannot run as it stands.

I want the Java body to name the real types and leave its structure alone. I also want to keep the Java field reads such as `item.subtitle`, `item.links`, `item.content`, `item.tags` and `item.title`. So I rename HomeSection's fields to title, subtitle, tags, content and links rather than rewriting each access here. That keeps this file's edits to types alone. The cost is that HomeScreenContent and IndexedFunction must follow the rename, so the row key becomes `section.title` where it used to be `section.id`. I could instead map HomeSection into the old RowItem shape somewhere in between. I'd rather not, because that keeps two row models that must agree field by field.

UiState's `isCompact` has no counterpart on HomeUiStateValue today. I give it one, derived as the negation of `showEnglishName`. The hero is then drawn in full (`z` true) exactly when English names are shown. The row spec passed to ContentRow becomes a HomeCategory. The call here puts an int first and then id, title, two nulls and the item list. HomeCategory needs a constructor of that shape that forwards to its main one. It should treat a null title as empty, so it matches what HomeScreenContent builds directly.

The callbacks change from Action and Callback1 to `fy` and `gy`. That covers onPrevious, onNext, itemHandler, heroSetter, onOpen and onPlay. At the LabeledRow call, `playerState` is cast to `gy` and `onDismiss` to `fy`. The player-mode branch reads the same `playerState` field as an IntStateHolder whose value is now a PlayerState, not a PlayerUiState. This is the mode-dependent field meaning the class comment warns about, so both casts are legitimate, each in its own mode. The modifier for the hero becomes `EO`, whatever that type is exactly. That is unclear to me, but it is what the layout helpers return here. I import kotlin.Unit, probably for callbacks elsewhere in the file that return `Unit.INSTANCE`.

The edge cases stay the same. An empty list gives null from getOrNull, and the row section is left out. A null hero skips the banner inside its fixed-key group, so slots stay aligned. The previous action exists only when the index is past the first row, and the next action only before the last row. The row height rule (40% of available, kept within 304..364 dp) is untouched. The three layout branches still pick by whether `links` is present, then by `expanded`, and otherwise fall to the list.

A test should drive the home mode with a few HomeSection entries. It should cover an empty list, a null and a non-null MediaItem hero, and positions outside the bounds. It should check that the first row has no previous action and the last has no next. It should check that a section with `links` goes to LabeledRow, an expanded one to ContentRow with a HomeCategory built from title, subtitle and tags, and the rest to ContentList. Player mode should read `tracks` from a PlayerState without a cast failure.